The response adapters in this package, including the support-numbers adapter for ContactInformation4, are built on a local adapter layer: ResponseAdapter2, JsonWriter2, CommonAdapters and ReaderErrors. That layer duplicates what the Apollo runtime already provides, and it mixes names: some adapters implement read/write, others toJson/fromJson. It also makes a single nested object look like a list. I want these adapters to use Apollo's own adapter API directly, so they stay consistent with generated code, read clearly, and keep parsing and serializing exactly the same JSON.

SupportNumbersAdapter implements ResponseAdapter2<ContactInformation4> with write and read. It writes two fields, customerSupportNumbers and whatsAppInformation. For the first it wraps TypenameAdapter28 as CommonAdapters.list(..., true), then in delegate, then in nullable. For the second it uses CommonAdapters.list(CustomerSupportAdapter, false). That second call reads into a single WhatsAppSupportInfo, not a list. So the local "list" helper probably acts as the object wrapper, and "delegate" is probably the real list step. The naming hides what the chain really does. When whatsAppInformation is absent, read falls through to ReaderErrors.missingField. customerSupportNumbers may stay null.

I am moving this adapter onto com.apollographql.apollo.api. Adapter replaces ResponseAdapter2. The methods become toJson and fromJson, with JsonWriter, JsonReader and CustomScalarAdapters from the library. The helper chains become the extension builders. For customerSupportNumbers that is TypenameAdapter28.obj(true).list().nullable(). For whatsAppInformation it is CustomerSupportAdapter.obj(false). The missing-field report becomes the top-level missingField. I could keep the CommonAdapters facade and forward it to Apollo internally, but then the misleading names would stay in every adapter. I would rather have the chains read in the same order as the data's shape.

The mapping depends on my reading of the local helpers: list(x, b) acts as obj(b), and delegate acts as list(). Before I convert the rest of the package, I still need to check that against the CommonAdapters source, especially the meaning of the boolean flag. The selectName loop, the RESPONSE_NAMES order (0 for customerSupportNumbers, 1 for whatsAppInformation) and the constructor call all stay as they are. The sibling adapters need the same treatment: PayNowRequiredAdapter, ZoneIdAdapter9, RefsAdapter, CompaniesAdapter and PaxRulesAdapter. Several of them also use CustomScalarAdapters2, JsonReader2 or ReaderErrors.missingRequiredField, and all of those need mapping. Once nothing references the local layer, it can probably go.

A test should round-trip ContactInformation4 in three cases: customerSupportNumbers null, a list that holds null elements, and a populated whatsAppInformation. The written JSON should keep the key order and the inner object shape. A second test should parse input that has no whatsAppInformation key and check that a missing-field error is raised. A third should parse input where customerSupportNumbers is absent and check that the result carries null for it, not an error.